When a user picks "No pictures" in the No-picture mode setting, or toggles no-picture mode from the home panel, the page already open keeps loading images. The choice should take effect on open pages right away, not only on pages created later.

The no-picture setting changes the stored value (for example, AppSettings.noPictureModel becomes 1 from the panel toggle). The live WebView's settings probably get no notice, so getLoadsImagesAutomatically stays true until a new page is built. The fix I want is for a change to the no-picture setting to reach the WebSettings of every open page, not just to be read when a WebView is created. The panel test's comment says Robolectric's network counts as mobile data, so that toggle, which sets the value to 1, should also stop pictures on the open page. I still need to check exactly how each mode value interacts with the network type.

In the settings test, after toggling Do not track, I'll take the first HomeFragment in the page stack and get its native WebView's settings. Robolectric's default for loads-images differs from a real WebView's, so I'll set it to true first, as a real WebView starts. Then I pick "No-picture mode" → "No pictures", assert the flag is now false, and go back. The HomePanel test checks the same thing for the panel toggle.